The `TemplateMeta` declarations in the template files still pass arguments named `templateId`, `description`, `itemSets`, `tree` and `applicableRobotModels`. The DSL in `dra.dsl.skill` now expects `primaryKey`, `iconCode`, `workcellItemSets`, `skillTree` and `robotModel`, so these objects no longer compile against it. This single-gripper template needs to build again with its UUID pair, names, item sets, tree and robot model list unchanged. The `WorkcellItemSet(...)` entries in its item-set list must also keep compiling.

The object passes its UUID pair as `templateId`, the full template name again as `description`, `singleGripperSetsB()` as `itemSets`, the file-level `tree` as `tree`, and four robot models as `applicableRobotModels`. The `TemplateMeta` constructor has renamed those parameters to `primaryKey`, `iconCode`, `workcellItemSets`, `skillTree` and `robotModel`, so I rename each named argument and keep every value exactly as it is. The string that used to be the description becomes `iconCode`. That is an odd fit, but changing its content would be a separate decision. The `name` and `nameCode` arguments stay untouched.

`singleGripperSetsB()` builds its entries through a `WorkcellItemSet` call shape that probably no longer matches the DSL. The DSL type now seems to take `id`, `primaryKey` and `name`. Rewriting every entry is noisy, so I add a file-private function with the same name that takes the old parameters, `itemId`, `pairedItemId` and `itemName`. It forwards them by name to the fully qualified `dra.dsl.skill.WorkcellItemSet`, and I need to check that the old call sites resolve to it. Sibling templates, single and double gripper, need the same renames, and some also gain their own `tree` definitions. A test should load this object and assert that its primary key pair, item sets and robot model list match the previous values.